The report screen's tab listener implements TabLayout through unclear short member names (d_2, g_2, and the methods x, o, v) rather than the Material Components public listener interface. Because of that it neither compiles against the library nor receives tab events. Report tab selection should go through the standard selected, unselected and reselected callbacks, so switching tabs still loads complexes when they are missing.

ReportTabSelectionListener currently declares TabLayout.d_2 and overrides x, o and v, each taking TabLayout.g_2. Those names are unclear and do not match the documented API of com.google.android.material.tabs.TabLayout. The real contract is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. The x method holds the real work: it calls ReportActivity.loadComplexes when reportActivity.allComplexes is null. So x maps to onTabSelected, and the two empty methods map to unselected and reselected. I keep the bodies exactly as they are and change only the interface, the signatures and the comments, so @Override checks each mapping against the library.

The same mismatch appears in MainTabListener, TabSelectedDispatcher and TempActivity, and I bring those onto the same interface. A mixed state would fail to compile. Any places that register these listeners probably use addOnTabSelectedListener and still need a look. A test should confirm that selecting a report tab while allComplexes is null triggers loadComplexes, and that reselecting or unselecting a tab does nothing.